Choosing a subtitle track from the player's more-functions menu is not remembered. The chosen track should be selected at once, saved with the site's player settings, and picked again when the next episode plays, so viewers don't have to choose it every time.

The audio-track listener implements `SelectListAdapter.Callback2` through `onItemSelected` and `getItemName`. On a choice it walks `tracks`, restarts `host.videoView` and dismisses the dialog. Subtitle selection needs the same list dialog. I am reshaping `Callback2` into a more general pair: `onItemAction` for a chosen row and `getLabel` for its text, so a subtitle listener can share the adapter. This class has to follow the rename. Its body stays the same apart from the catch block, and the track-name logic under `getLabel` is unchanged. The catch block now logs through `android.util.Log.e` instead of `Bootstrap.log`, probably so the listener depends only on the platform logger.

Every other implementer and caller of `Callback2` still needs a look. The test should play a file with two text tracks, tap the second row in the subtitle dialog and check that the engine selects it and the dialog closes. It should also check that `"subtitle_track":1` is saved in the site's `playerConfig` and that the next episode starts with that track selected.